The fragment code calls its null checks through n.u.c.j, with one-letter methods c, d and e. Nobody reading a render or onCreate path can tell which call checks a parameter, which checks an expression's value, and which enforces a `!!`. PurchaseFlowErrorDialog and the other fragments, among them ProductDetailsFragment, CodeValidationFragment and RoomInfoEditFragment, should all make these checks through Kotlin's standard, clearly named null-check helpers instead. Behaviour and the message strings must stay exactly as they are. The point is that the null-check sites become readable and consistent across the fragments.

In PurchaseFlowErrorDialog, render checks the incoming viewState with n.u.c.j.e and the MaterialAlertDialog builder and final alertDialog with n.u.c.j.d. The argument-reading code checks the "PURCHASE_FLOW_ERROR" string first with n.u.c.j.c and then with n.u.c.j.d. From how they are used, e looks like a parameter check (it receives the parameter name "viewState"), d looks like an expression-value check (its strings are source snippets), and c looks like the bare `!!` assertion. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which match those three roles one-to-one. So the fix is a mechanical substitution that needs only one new import of Intrinsics.

I am swapping each call for its named equivalent rather than adding a wrapper or writing plain `if (x == null) throw` blocks. That keeps every message string byte-for-byte, truncation characters and embedded newlines included, so failure text stays recognisable. The behaviour I keep has one edge: a missing "PURCHASE_FLOW_ERROR" argument must still fail at the checkNotNull before PurchaseFlowError.valueOf runs. An unknown name still fails in valueOf. The exception types the Intrinsics methods throw may differ slightly from the old ones. That probably only matters if a caller catches them, which I still need to look for.

The other fragments get the same treatment. CodeValidationFragment imports j directly, so there I also drop that import and keep n.u.c.k and v_2, which are still in use. Once every file is converted, I should search for any remaining n.u.c.j references. A test should pin down that render with each viewState still shows the dialog, and that a missing argument still throws.